When a cache download fails, the error broadcast carries the error message in the FILE extra instead of the URL of the item that failed. A listener cannot tell which download went wrong. The broadcast should name the failed URL and give the message separately.

Right now AudioCacheService builds its error intent with only "extra.FILE", and that extra holds errorMessage. The test in AudioCacheTest only checks that some collected string contains "text/html", so it passes with the URL missing entirely. The fix in the service is to put the url into "extra.FILE", which is what the name promises, and move the message to a separate "extra.ERROR_MESSAGE" extra. I prefer this to inventing a combined string because receivers that read FILE then get what the name says. Any receivers that read FILE as a message probably need a look.

The test receiver should record both extras, joined as FILE followed by a space and then the message. The assertion should then require an entry that starts with the requested url plus a space and also contains "text/html". That checks both the file and the message are right and not swapped. The global index error still arrives without a message or a file, so its entry just reads as "null null". That is harmless, since the match needs the url prefix.